In the cart list, the minus button on a goods row looks disabled once the quantity is 1 or less. Tapping it still lowers the count, so an item can drop from 1 to 0, and a negative count keeps going down. Tapping it should do nothing once it looks disabled.

In the goods row of CartExpandableListAdapter, the reduce button only gets the icon_reduce_enabled background when goods.getBuynums() is greater than 1, so at 1 or below it looks disabled. Its click listener, though, only checks that buynums is not 0. While that holds, it builds a Message with what = 200 carrying buynums - 1 and posts it. So a count of 1 goes to 0, and a negative count would be decremented further. The look and the behaviour disagree.

The fix is to guard the click with the same test that drives the icon, buynums greater than 1. Then the button does something exactly when it looks enabled. I could instead disable the view or clamp the value in whatever handles code 200. Matching the condition here is the smallest change, and it keeps the 200 path unchanged for valid counts. The comments at both places need to describe the new rule. A test should check that taps at 1, 0 and negative counts post no message, and that a tap at 2 posts 200 carrying 1.